The report tests currently check only that the report list has two pages and that the no-access popup loads a URL ending in "/NoLimit/NoAccess.html". They do not check that each report page row is laid out at its picture's true 240 x 320 proportions. They also do not check that the popup loads the exact page under the app's base URL and that this page really shows the "no permission" message. Both checks are wanted so layout regressions and wrong URLs get caught.

Right now the report test waits for "华招研究中心" and asserts that the list adapter holds two pages, then clicks the attachment on page 1. Nothing checks how the rows are actually sized. A row could collapse, or stretch its image out of ratio, and the test would still pass. I want to wait until the ListView has two children, since layout may come later than the adapter count. For each child, the row height should equal the height of its item_report_attch view, and that view's height should match width * 320 / 240. Integer division and rounding can leave the two off by one, so I allow a difference of at most 1. I use Ui.until rather than a single assertion because measurement happens asynchronously. I put the check in a small helper so both rows share it.

For the no-access popup, endsWith would accept any host or prefix. I compare the last loaded URL to Constants.BASE_URL + "/NoLimit/NoAccess.html" exactly. Then I fetch that URL with the existing get helper and assert that the body contains "您暂无查看该内容的权限". That proves the page the WebView loads is the real no-access page. It probably depends on the test's fake server serving that path, which I should confirm.